Loading a colour profile gives wrong results. The header fields that come after the creation date, starting with the signature and platform, come out as garbage. Tags are also looked up at the wrong places when the profile does not start at the very beginning of the stream, for example when it is embedded inside a larger image or document. The reader should decode the header date and everything after it correctly. It should also resolve tag offsets relative to the start of the profile, wherever that sits in the stream, so that embedded profiles load their tags properly.

ProfileReader wraps the incoming Stream in a StreamReader2 and pulls the header out field by field. It then reads a tag table of (signature, offset, size) triples into TagEntry objects. Later, loadTag seeks the reader to an entry's offset, reads a type signature to create the Tag, seeks back, and lets the tag read itself.

The header problem is in the date. The code reads the six date components with readInt32, which consumes four bytes each, 24 bytes in total. The format stores each component as a 16-bit unsigned value. So the reader overshoots by twelve bytes, and signature, platform and every field after them are read from the wrong position. The fix is simply to read those six values with readUInt16.

The tag problem comes from seeking on the raw stream. The offsets in the tag table are measured from the start of the profile, but a seek on the underlying stream is probably absolute. That only works when the profile begins at position zero. I could record the stream's starting position and add it to every seek. However, that still depends on the stream being seekable, and it spreads the adjustment across every tag type's read method. I prefer to drain the stream, from its current position to its end, into a byte array and read from a ByteReader over that array. Position zero then means the start of the profile by construction, and the tags read from memory. A small private readAll helper loops on Stream.read with an 8192-byte buffer into a ByteArrayOutputStream and stops once read returns a count that is not above zero. One consequence is that everything after the profile in the stream is consumed. Callers that hand over a stream positioned at an embedded profile probably pass a bounded slice, but I should check that no caller expects the stream position to be preserved.

Switching the reader type has knock-on effects. Tag.read and every tag subclass must accept the new reader type, and those signatures live elsewhere and need updating together. TagEntry's import from the com.aspose.email package goes away, so that class probably needs to resolve from this package now. Its info() type also exposes the three tag-table fields under new names: kind, start and end. Every use here moves over to them: the lookup by signature, the seeks in loadTag, and the switch over A2B0..A2B2 and the other tag kinds. Any other code touching the old field names has to follow.

A test should build a small profile with a known date, signature and platform, and check that each header value decodes exactly. That pins down the 16-bit date read and the alignment of everything after it. A second test should place the same profile bytes after some leading padding in a stream, position the stream at the profile, open it, and confirm that a known tag, such as an A2B0 entry, loads with the expected contents. A truncated stream is worth a case too, to see how the ByteReader reports reading past the end.